If someone picks a spot in the seat grid and the reservation is refused, for example because another client took that spot a moment earlier, no reason reaches the user. The error text flashes briefly and the reloaded room layout then replaces it. The user only sees the spot turn unavailable and cannot tell why the reservation failed. The refusal reason should stay on screen after the grid refreshes, in place of the room name, until the next successful refresh.

Today the reserve/change handler catches any exception, records the failure with SyreNixTracker, writes `e.message` into `message`, and calls `load()`. The first thing `load()` does is set `message.text` to empty. When the layout arrives, `show()` overwrites it again with `layout.roomLocationName`, so the error is erased almost at once. I'll hold the error in a fragment field instead. `load()` shows it while the fetch is running. `show()` prefers it over the room name and then clears it, so one refusal appears once and does not stick to later reloads. I considered skipping the reload after a failure, but the grid has to refresh so the taken spot shows as disabled.

The catch is a generic `Exception` inside a `lifecycleScope` coroutine. That means it also swallows `CancellationException` when the view is destroyed mid-request. It would then call `load()` on a dead `viewLifecycleOwner` and log a spurious failure. I'll rethrow cancellation before the generic catch. If the reload fails, the catch branch in `load()` probably overwrites the message with its own text; that still needs a look. A test should reserve a spot for the first client after the grid renders, then click that spot as a second client. Once the button becomes disabled, it should assert that the API's refusal text ("Spot number is already reserved") appears somewhere in the view tree.